The shared recycler list base classes go by opaque names, a_2 for the adapter and a.a_2 for the view holder. Code that subclasses, casts to or calls them, tests included, is hard to read. They need descriptive names so callers can tell what they are working with.

Right now the chat test's rebound helper casts the list's adapter to com.ixlelio.gntutils.a.a_2 and declares its holder as com.ixlelio.gntutils.a.a.a_2. It then adds each item and binds the same new holder at the last position. Nothing is wrong with the behaviour. The trouble is the names, which say nothing about what the classes are. The same pair shows up across the adapters, view holders and other tests: InvitationAdapter, ContentAdapter, MessageAdapter, BlurredImageViewHolder, StreamViewHolder and PostsTest. Other opaque helpers, such as the click listener c_2 and gntutils.o, get readable names in the same pass.

I rename the two types to BaseRecyclerAdapter and BaseViewHolder in place, keeping their packages. A wrapper or alias class would leave two names for one thing. Every cast, extends clause, override signature and static call such as setMargin has to move together, or the project stops compiling. Other places that still use the old names still need a look. Behaviour stays the same, so the existing tests, this rebound helper among them, should pass unchanged apart from the type names.